Breakpoint event handling across the debugger switches on raw numbers (1 to 6) for event types. Only comments explain what each number means, so the code is hard to read and easy to get wrong. The handlers should refer to the event kinds by name, with behaviour unchanged.

In this listener's breakpoint-event handler, the switch treats types 3 and 4 as no-ops because they do not change group membership. It adds breakpoints for 1 and 6 and removes them for 2 and 5. A comment is the only thing saying what 3 and 4 are. BreakpointManager, BreakpointGroupManager and SourceViewManager have the same problem, both where they construct events and where they test them. I plan to refer to named constants on BreakpointEvent: BRK_ADDED, BRK_REMOVED, BRK_ENABLED, BRK_DISABLED, BRK_ADDED_TO_GROUP and BRK_REMOVED_FROM_GROUP. That keeps the meaning next to the event class rather than scattered across comments. I need to confirm those constants exist on BreakpointEvent with exactly the values 1 to 6, or add them there.

This is purely a rename, so every case must map to the same value it replaces, and the grouping of cases must stay the same. The comments should now name the constants. Here that is the comment about BRK_ENABLED and BRK_DISABLED being ignored. Constants used as case labels must be compile-time static finals. A test should fire each event type at this listener and confirm that adds, removes and enable/disable no-ops behave as before.